The default-config request, which loads the makeup collection list used by the IAP promotion flow, is still wired to the old top-N collection response type and its data handler, while its callers now expect the collection list response type. The skincare status handler also still refers to a status type that has since been renamed. The code needs to line up again so that the collection list is typed consistently end to end, is served from cache while fresh, and is fetched again only once its cached copy expires.

Right now `NetworkRequests.DefaultConfigRequest` applies the cache strategy with `DataHandlers.TopNMakeupCollectionDataHandler`, and everything downstream is typed on `TopNMakeupCollectionResponse`. `IAPPromotionHelper` is moving to `CollectionListResponse` for both the live response and for parsing the stored JSON back into GUIDs. That leaves the request, its handler, and its consumer disagreeing on the payload type. So the default-config request needs a data handler whose input and output are `CollectionListResponse`. Separately, `SkincareStatusDataHandler` is parameterised on `SkincareStatus`. That type is now `SkincareStatusResponse`, which the cache providers already import, so the handler's generics and the import have to follow.

For the collection list, most handlers in this file extend `CacheHelperDataHandler` and lean on a helper in `CacheProviders.JSONCacheProviders`. I could add another Gson cache helper there for the new type. But the collection list already has a home in `ItemSource.TOP_N_MAKEUP_COLLECTION`, which stores a string cache and tracks its own query time through `needQuery()` and `updateQueryTime()`. Writing the handler directly as a `CacheStrategies.Strategy<CollectionListResponse, CollectionListResponse>` over that item source keeps the expiry logic in one place. It also avoids a second store that could drift from it. That fits the caller, which asks for `REFRESH_WHEN_EXPIRED`.

The handler has three parts. `getCachePolicy` sets fetch-from-network to whatever `source.needQuery()` reports, so the network is hit only when the entry is stale. `getFromCache` deserialises `source.getCache()` with `BaseResult.GSON` and returns it as an immediate future. `updateCache` serialises the loaded response back into the item source, calls `updateQueryTime()`, and returns the response unchanged, so the strategy passes it straight to the caller.

The cache-read path has edge cases. If nothing has been stored yet, Gson will probably return null for an empty or null string. If the stored text is corrupt or in an older shape, parsing throws. Both must look the same to the strategy: a failed future carrying `CacheMissingException`. That way the strategy falls back to the network instead of surfacing a parse error or handing a null response to `partitionCollectionGuids`, which would then call `getItems()` on it. So I catch broadly and treat any unreadable entry as missing. Whether the JSON format written by `BaseResult.GSON` matches what `JsonParser.DEFAULT` reads in `parseCollectionGuids` still needs a look, since both sides should see the same fields.

Beyond this file, `DefaultConfigRequest` switches to `BaseRequest<CollectionListResponse>` and uses the new handler. `IAPPromotionHelper` switches its function types and item loops to `CollectionListResponse.Item`. Other references to `TopNMakeupCollectionResponse`, such as the import still present in `CacheProviders`, and whether `TopNMakeupCollectionDataHandler` remains used anywhere, need checking before anything is dropped.

Tests should pin down the following. A response written through `updateCache` comes back equal from `getFromCache`. An empty entry and a garbage entry both yield a failed future with `CacheMissingException`. The cache policy's network flag tracks `needQuery()`. After `updateCache`, the item source's query time is refreshed, so a subsequent `REFRESH_WHEN_EXPIRED` call is served from cache rather than the network. A small check that the skincare status handler still round-trips `SkincareStatusResponse` through its cache helper would cover the rename.